The form screen crashes when no text color is configured, and results from activities launched by a form page (such as a picker) never reach the page the user is looking at. The form should open with a black default text color and deliver results to the visible page.

When "color_text" is missing, the fallback is "000", so we call Color.parseColor on "#000". Android's parser accepts only six- or eight-digit hex after the '#', so this probably throws IllegalArgumentException as soon as the view is set up. The fix is to make the default "000000". The comment already says the value is stored without the leading '#', so the prefixing stays as it is. Configured values that are themselves three-digit would still fail, and I'm leaving that alone for now.

In onActivityResult we forward to FormPagerAdapter.getItem(currentItem). getItem is the adapter's factory method, so it most likely builds a fresh fragment instead of returning the one attached to the pager. The result ends up on an unattached instance and the visible page never sees it. Calling instantiateItem(mPager, currentItem) on the adapter returns the existing fragment if the manager already holds it. I cast that to Fragment, which also removes the need to cast to FormPagerAdapter.

Tests should check two things: the screen opens without a configured color, and a result reaches the state of the fragment that is actually on screen.